The entry point that `ActivityRetainedComponentManager` uses to reach the activity-retained lifecycle is misnamed. It is called a view-model entry point, and its getter is named as if it returned a view-model factory, though it returns an `ActivityRetainedLifecycle`. It should be named for what it provides, so readers and generated components stop being misled.

Today `ActivityRetainedComponentManager` declares a nested `@EntryPoint` interface, `ViewModelComponentEntryPoint`, installed in `ActivityRetainedComponent`. Its only method, `getViewModelFactory()`, returns an `ActivityRetainedLifecycle`. In `onCleared()`, the holder fetches that entry point from its component. It casts the result to `RetainedLifecycleImpl` and calls `dispatchOnCleared()`. The generated `MainComponent` also carries a separate `getActivityRetainedLifecycle()` that returns the same provider. So the name "view model factory" is simply wrong and duplicates what already exists. I rename the interface to `ActivityRetainedLifecycleEntryPoint` and its method to `getActivityRetainedLifecycle()`. I don't add an alias, because two names for one binding is what created the confusion.

The rename spreads. The holder interface that extends the nested entry point gets a matching name. The generated `ActivityRetainedComponent` must implement the renamed holder. `MainComponent` drops its now-redundant `getViewModelFactory()` override, because the existing `getActivityRetainedLifecycle()` satisfies the renamed method. A test should confirm that clearing the holder still reaches `dispatchOnCleared()` on the retained lifecycle.